The station list adapter and the settings screen cast each station and preset entry to Map<String, Object>, even though the collections probably already return that type. These casts clutter the code and bring unchecked warnings or suppressions. The code should read cleanly, compile without them, and behave exactly as before.

Right now `StationsAdapter` casts `mStations.get(position)` to `Map<String, Object>` in two places, in `getView` and in `getItemId`. `StationWrapper` casts `ln.getStationPresets().get(index)` the same way. `getItemId` also casts `idNbr.intValue()` to long, which Java widens on its own. `SettingsActivity` repeats the preset cast and needs `@SuppressWarnings("unchecked")` to stay quiet. These casts only make sense if the lists are raw or typed as `List<Object>`. I expect `mStations` and `getStationPresets()` are declared as lists of `Map<String, Object>` now, so every cast is redundant. That is worth checking before I remove them.

I'll drop the casts and the suppression, and leave all logic alone. Nothing should change at runtime. `getItemId` still returns the int value widened to long, and the identifier comparison is still done with `equals`. Ids larger than an int are truncated just as they were before. If the declarations turn out not to be generic, this won't compile, so the build itself is the main check. A simple test that confirms `getItemId` returns the station's "identifier" and that the selected preset still gets its checkmark would be enough.